The register helper in RegisterPresenterTest always waits until the fake server has received a request. Cases where no request should be sent at all are therefore held up by that wait, and it can decide their outcome. The helper should work whether or not a request is made. Tests that expect a request should still wait for it before checking the request body.

Right now `register(...)` sets `newPassword` and `confirmPassword`, calls `new RegisterPresenter(view()).register(url, "018024", 102, "tester01", hardwareCode)`, and then waits with `waitFor(() -> hits.get() > 0)`. After that it sleeps 50 ms and idles the main looper. That only works when every call reaches the server. Some tests probably expect the presenter to stop before sending anything, for example when the password and its confirmation don't match. For those, the wait can only end by timing out, and what happens on a timeout still needs a look.

I'll take the wait out of the shared helper. Instead the helper sleeps a fixed 100 ms and then idles the looper. That gives any request time to arrive without insisting that one does. Tests that inspect the request, such as `emptyHardwareCodeIsLeftOutAndOtherCodesAreNoSuccess`, call `waitFor(() -> hits.get() > 0)` themselves before asserting that exactly one hit came in, that `lastBody` leaves out "hardwarecode", and that `successCode` is null. Any other test in the class that reads `hits` or `lastBody` probably needs the same explicit wait.